In the answer-phase countdown, the game keeps a counter of timer ticks on which the answer box held some text, but the counter's name says nothing about that. Anyone reading the timer-finish logic has to go back to the tick handler to learn what it means. Give it a name that states what it counts, everywhere it is used, and drop the game screen's counter field that nothing uses. Gameplay must not change.

Right now `spareCount` goes up by one in `AnswerTimer.onTick` whenever `game.textBox` is not empty. `QuestionTimer` sets it back to 0 when the answer input appears, and `onFinish` decides among three branches based on it and `answeredCount`. Game_baru also loads it from column 2 of the `tbl_data` rows, and the comment there calls that column "spare". I am renaming it to `typedTicks` in the field declaration, in both timers, in the loading loop, and in the comments that mention it. I am also rewording the column comment in the loading loop. This is purely a rename, so every comparison stays as it is: `== 0` with `answeredCount > 0`, `== 0` with `answeredCount == 0`, and `> 0`.

I could also tidy the three separate `if`s in `onFinish` into an else-if chain. I am leaving them alone, because the comment already says exactly one branch runs and a rename should not change how they are evaluated. The `unusedCounter` field in Game_baru looks dead. I will search the project for any reference before deleting it. Since the behaviour should not change, I need a test that checks `onFinish` still behaves the same. With no typed ticks and `answeredCount` at 0, the answer is judged once and `answeredCount` goes up. With no typed ticks and `answeredCount` above 0, `goBack` runs. With typed ticks, the submit button is disabled.